Bot answers in the chat list appear as plain text, so any markdown in them, such as bold, lists or code, shows up as raw symbols. The chat list adapter also still relies on older helpers for copying text, the folded-text reveal, reading the intent's delegate data, time labels, list-update callbacks and the photo-design answer row, and these no longer match the rest of the app. Answers should render as formatted markdown everywhere they are shown, and the adapter should work against the current project APIs without changing what users see otherwise.

Today the adapter holds a `clipboardHelper` created through `ClipboardHelper.create(activity)`. Every path that puts an answer into `holder.messageText` goes through `setupText`: the normal left-hand bind, and the completion lambda of the streaming animation. The same holds for the callback classes `SaveTextCallback` and `SaveAndNotifyAction`, which call `copyText`. None of these parse markdown, so the formatting characters reach the screen as they are. The fix is to make that shared field a markdown renderer, built with `Markwon.create(activity)`, and to switch each call to `setMarkdown(textView, text)`. I keep the field name `clipboardHelper` because the callback classes reach it through the adapter. Renaming it would spread the change further without changing behaviour.

Alongside this, the adapter still calls helpers that the rest of the code has moved away from. The time labels use `format.TimeFormatter.format`. The three places that set `timeText.text` should call `TimeFormatter.formatTime` from `time`, with the same arguments (`activity`, `false`, `startTime`, `item.timestamp`), so the labels themselves should not change. On SDK 33 and up, the delegate data comes from `BundleCompat.readDelegateData(extras)` with an explicit cast. I'd use the `getDelegateData` extension behind `extras?.`, so null extras still give a null parcelable. The older-SDK branch that reads `"kdd"` stays as it is.

For the folded three-line preview, `showAdText` calls `TextRevealHelper.reveal` directly. I'd post a `FoldTextRunnable` on `holder.messageTextThreeLine` instead. Posting means the fold runs after the view is laid out, when its line measurements are probably reliable. The runnable takes the same callbacks as before (`TypewriterCallback`, `SpanBuilderAction`, `SetTextAndMarkReadAction` and the empty lambda) plus a fresh `SpannableStringBuilder`. I need to check the parameter order against its constructor, because several of those arguments are lambdas and a swap could still compile.

The streaming completion currently casts `this.listener` to `MessageListCallback` before calling `onMessageUpdated`. That cast would probably throw if the listener is any other type. `SaveAndNotifyAction` already reports through `itemListener?.onContentChanged()`, so I'd do the same here. The surrounding null check still looks at `listener` rather than `itemListener`, and that guard needs a look.

The photo-design row moves from `ImageDesignViewHolder` to a `ChatImageViewHolder`, in both `onCreateViewHolder` for view type 4 and the two bind paths. The `bind` signature has to accept the same arguments the adapter passes now. That holder reads the image URL either from the raw answer or from an `"imageUrl"` JSON field, and only accepts values starting with `http`. It shows retry when the state is 6 or 8. The preset-question click moves from `PresetQuestionClick` to `RobotQuestionAction`. That action sends through `canSendMessage`/`sendText`, shows the unlock page when sending isn't allowed, and records the click on `presetQuestions`. I also set the question text with `question.toString()`, since the element type there is probably not a plain `CharSequence`. `ToggleCallback` and `ResultCallback` now call `onAnswerStart`, so the listener interface has to declare it.

Tests should check four things. First, an answer containing markdown ends up in `messageText` as styled spans rather than literal asterisks, on both the normal bind and the end of streaming. Second, time labels match what the old formatter produced for the same timestamps. Third, the preset click sends when sending is allowed and opens the unlock page when it isn't. Fourth, for the image row, a JSON answer, a bare URL and a non-URL text each give the expected load or no-op, and retry is visible only for states 6 and 8.